Every view model calls the shared BaseViewModel `launch` helper with its own parameter names. One flag for the loading dialog is spelled `showToast`, `isShowToast`, `needLoadDialog`, `isShowLoadingUI`, `loading` or `showLoadingDialog`, and the callbacks vary in the same way. We want one consistent parameter vocabulary so the call sites read alike and compile against a single signature.

In this view model, `getFarmdetail`, `getReportDetail` and the call above them all pass `showToast = true` to `launch`. That name is misleading. The error callbacks already call `ToastUtils.showShort(msg)` themselves, so the flag probably controls the loading indicator and not a toast. Its name also doesn't match all the other view models, some of which use `isShowToast`, `needLoadDialog`, `isShowLoadingUI`, `loading` or `showLoadingDialog` for the same role. The cause is one `launch` helper that is called with different argument names. I'm settling on `showLoading` for the flag, plus `block`, `success`, `error` and `complete` for the lambdas. This file already uses `error`, so only the flag changes here.

Once the shared signature uses these names, any call site still using the old names stops compiling. Every view model therefore has to switch together, including ones I haven't opened yet. I pass the same true or false value each call site had before, so behaviour is unchanged. ControlHomeViewModel needs a closer look. Its second trailing lambda, previously passed as `success` after the main success block, should become `complete`, so I'll check that this keeps the intended semantics. A test should confirm that `showLoading = true` shows and then dismisses the loading dialog, and that `error` still fires with the message.